Cells in the give-away social list misbehave when views are recycled. If an item has no icon, the cell can keep the previous item's image or animation, and its loading spinner never goes away. If an image fails to load, the spinner also stays on. Items flagged to blink (isBlink of "1") never blink, so the highlight the data asks for is missing. The list should show each item's own state: no leftover image or spinner for icon-less items, no spinner after a failed load, and a blink only on flagged items.

In onBindViewHolder the spinner pb is made visible first. Only a non-empty icon leads into the branches that set views: a ".json" icon hides iv_icon and goes the animation route, and anything else goes through Glide into iv_icon with a listener. With a null or empty icon nothing else happens. iv_gif and iv_icon keep whatever the recycled holder last showed, and pb stays visible. The onLoadFailed callback only returns false, so a failed load also leaves the spinner on. For isBlink equal to "1", an AlphaAnimation is built (0.3 to 1.0, 500 ms, 20 ms offset, reversing forever) but never started on any view.

For the empty-icon case I plan an else branch. It hides iv_gif, calls Glide.with(activity).clear(viewHolder.iv_icon) and hides pb. I prefer Glide's clear over simply nulling the drawable because clear also cancels a request still pending for that view. A load started for the previous item could otherwise finish late and put its image in the wrong cell. In onLoadFailed I hide pb as well, and still return false so Glide's own failure handling is unchanged.

For the blink I start the animation on viewHolder.itemView so the whole cell fades, as the flag intends. Once it really runs, recycling becomes a problem: a cell that blinked for one item would keep blinking for the next. So I call itemView.clearAnimation() on every bind, before the isBlink check. Then a null flag or any value other than exactly "1" leaves the cell still. The empty-icon else branch does not set iv_icon's visibility. That is probably fine because the image is cleared, but it is worth a second look. The sibling adapters have the same failure-spinner and empty-source gaps, so they get the same treatment.

Tests should bind an item with an icon and then an item with an empty icon into the same holder. They should check that no image remains in iv_icon, that iv_gif is gone and that pb is gone. A failed Glide load must leave pb hidden. A "1" item must animate itemView, and rebinding that holder with an item whose flag is null or some other string must clear the animation.